Several activities call `getLayoutInflater()` as a bare statement and ignore the result, right before inflating through `LayoutInflater.from(context)`. These dead calls clutter the code and mislead readers. They should go, and every screen should keep inflating the same layouts exactly as it does today.

In this activity, both `initViews` and `setContentLayoutView` call `getLayoutInflater()` and throw the return value away. The next line then inflates with `LayoutInflater.from(context)`. So the call does nothing useful. It looks like leftover scaffolding. The same pattern appears in FriendListActivity, ArticleDetailActivity, TeamCreateActivity, XieyiDetailActivity, CategorySelectActivity, MyShareActivity, ArticleTrainListActivity and UserCenterActivity, so I'm cleaning all of them together. MyAccountDetailActivity is a bit different: it stores the inflater in a local and then calls the static `from` through that instance. I'll rewrite it to call `LayoutInflater.from(context)` directly.

I could switch everything to the activity's own inflater instead. That would change which inflater is used, and could change the context and theming. Deleting the dead call changes nothing that matters. The existing comments and the `InflateParams` suppressions stay. A test only needs to confirm that each screen still inflates its layout and that `scrollview_refresh` is still found.